The scan-result screen after a QR login reaches its layout, view ids and drawables through a hand-kept `AppResources` holder. That holder splits drawables across unrelated nested groups, such as `Drawable2` and `Drawable3`. The screen also uses a `ScreenUtil` helper and a scanner config class whose name, `a_2`, says nothing about what it is. Sibling screens are moving to the platform's standard resource references and the shared screen utility.

This screen should do the same, and the scanner config type should have a readable name. Behaviour must stay the same: same layout, avatar fallback, error image, header sizing and rescan flow.

`ScanSuccessActivity` builds its UI in `initViews`. It reads a `LoginBean` from the "bean" extra and finds the header. It sets the header height to one third of the screen width. It then looks up the title, back icon, avatar, name and the two buttons, and calls `showLoginResult`.

On success, `showLoginResult` loads the avatar URL or falls back to `icon_doctor_gray`. On error, it shows `login_error`, puts the message in the name field and rebinds the primary button to rescanning. `startScan` creates the scanner config, calls `a(true)` and `b(true)` on it, and passes it to `CaptureActivity` under "zxingConfig". Every resource here goes through `AppResources`, and the two drawables come from different nested classes, `Drawable2` and `Drawable3`, for no evident reason.

The problem is the indirection itself. A parallel holder has to be kept in sync by hand with the real resources. Its odd grouping makes every reference harder to check, and the sibling activities and adapters in this module are moving to `com.cyrevio.app.R` directly. I want this screen on the same footing.

So I import `com.cyrevio.app.R` and swap each `AppResources.Layout`, `Id`, `Drawable2` and `Drawable3` reference for the matching `R.layout`, `R.id` or `R.drawable` entry. I keep the resource names exactly as they are. I also switch `ScreenUtil` to `ScreenUtils`, which the other screens now import, and replace `a_2` with the zxing library's `ZxingConfig`.

I could instead tidy `AppResources`, for example by merging its drawable groups, but that keeps the duplicate mapping alive. Every other file being converted is dropping it, so doing the same here is the consistent choice.

A few points still need a look before I trust this:
- `activity_scan_success`, the seven view ids, `icon_doctor_gray` and `login_error` must all resolve in `com.cyrevio.app.R`. That is probably true if `AppResources` was only mirroring them, but I should confirm it.
- `ScreenUtils.getScreenWidth` must take a `Context` and return pixels like the old helper did, or the header height will change.
- `ZxingConfig` must still expose `a` and `b` with the same meaning, so the call sites stay untouched.
- `ZxingConfig` must still be serializable or parcelable so it fits in the intent extra.
- `CaptureActivity` must cast the "zxingConfig" extra to this exact type, otherwise rescanning fails at runtime.
- Once every importer is converted, `AppResources` may become dead code and could go, but I leave that call until the remaining files are done.

A test should open the activity with a success bean and check three things: the layout inflates, the header height equals the screen width divided by three, and an empty avatar shows the gray doctor drawable. A failure bean should show the error drawable, the message and the "重新扫码" button text. Triggering rescan should start `CaptureActivity` with a "zxingConfig" extra of the new type that the capture screen reads back without error.